In the model-parameter table model, the local variable that holds each row's option flag has an unhelpful name that says nothing about its purpose. That makes the row-to-parameter conversion harder to read and maintain. It should be named for what it holds, with behaviour left exactly as it is.

For each table row, the code reads the option cell at COL_OPTION and casts it to Integer. A local called i1 starts at 1 and is overwritten with the cell's intValue() when the cell is not null. It is then passed as the last argument to the RegionModelParameterInfo constructor, after id, expr and ro. The comment already says a null option cell maps to flag 1, but the name i1 hides that it is the option flag. It also sits awkwardly beside the loop index i. I am renaming it to optionFlag, the clearest name the surrounding comment suggests.

This is purely a local rename, so the default of 1, the null check, the cast and the constructor call all stay the same. The variable is used only in this block, so nothing outside needs to change. An existing test, if there is one, should still show that a null option cell gives flag 1 and that a non-null value passes through unchanged.